When the app or its launcher is left out of the build, StartTest still errors instead of being skipped. Robolectric tries to create the manifest's application before setUp's check can run. The tests should be skipped cleanly in those builds so partial builds stay green.

Today StartTest calls assumeNotNull(StartSupport.launcher()) in its @Before method. launcher() returns null when a class is not found, so the intent is to skip. But the test runs under RobolectricTestRunner, and Robolectric probably sets up the manifest's application before each test, before @Before runs. If the application class is missing, that setup fails first. The result is an error, not a skipped test. A per-method assumption comes too late.

A class-level gate runs before Robolectric touches the application. So I'll add a static skipUnlessBuilt() to StartSupport that returns a TestRule. It checks with Class.forName for OneIdApplicationSi and SplashActivity, and throws AssumptionViolatedException naming the missing class. StartTest then uses it as a @ClassRule and drops assumeNotNull and its import. I still need to confirm that a class rule really runs before Robolectric's application setup. A test should show the class is reported as skipped when either class is absent, and runs normally when both exist.